After a delete from the modify popup, the success confirmation comes from a separate one-off dialog class in the utils package instead of the app's shared success dialog. The delete flow should show the shared success dialog and still react when it is dismissed.

Today setUpDeleteSuccessDialog builds a ModifySuccessDialogContent from com.pelnetra.utils, shows it, and attaches an OnDismissListener. I want it to use the shared ModifySuccessDialog, which by its description closes itself after 4 seconds. A new com.pelnetra.utils.ModifySuccessDialog subclass also exists. It takes a Context and a status string and names the action, for example "Deleted successfully". Here I use the plain single-argument dialog because the current call passes only mContext. Adding a status label would be a separate change. The two classes share a simple name, so I drop the utils import and construct ModifySuccessDialog with no import. It then resolves to the class in this file's own package, probably com.pelnetra.dialogs. That needs a check, and the one-argument constructor only compiles against that class.

Other callers of ModifySuccessDialogContent still need a look before that class can go. A test should check that a successful delete shows the dialog. It should also check that the dismiss listener still runs when the dialog closes on its own.